When a purchased parent package has exactly one child, the purchase listing screen should open that child's content directly. Today the handler for this case does not work. It reads and writes the screen's load and UI-update state, its job, its intent builder and its job cancellation through static helper calls on the activity. It also starts the child work through an unclear `c` builder and an `oneParentOneChildJob` call. The screen never invokes the handler at all. The screen's own state and methods should drive the handler, so the single-child shortcut, the multi-item listing, empty results and errors all behave correctly.

The handler receives the activity, the child package count, the sync flag and the package model. On success it branches three ways. If there is exactly one result, no initial load is pending and the child count is one, it marks the load pending and stores a job. If there is at least one result, it may open the purchase intent for YOUR_COURSES and then cancel jobs. If the result is empty, it may show the book-order toast and then cancel jobs. The error branch shows a toast and cancels jobs. Every touch of activity state goes through static accessors such as `isInitialLoadPending(activity)`, `setMultiChildFlowJob`, `invokeCancelJobs` and `buildPurchaseIntentFor`. The job itself is built with a `c` call on `lifecycleScope`, whose meaning is unclear.

The cleanest fix is to talk to the activity directly. I'll widen `multiChildFlowJob`, `isUiUpdatesEnabled`, `isInitialLoadPending`, `cancelJobs` and `buildPurchaseIntent` from private to internal. Then the handler reads and assigns them as plain properties and starts its job with an ordinary `lifecycleScope.launch`. The child work already lives in `OneChildFlowCoroutine`, which takes a `Resource.Success` of category names. I'll wrap `result.data.orEmpty()` in a success and invoke it. That is better than keeping a second one-child routine, and `OneChildFlowCoroutine` also needs its own `invokeCancelJobs` calls changed to `activity.cancelJobs()`. I'm not keeping a static accessor layer, because with internal visibility it only adds indirection. The activity also has to construct the handler and call it with each emission from its collector.

The order of the pending flag matters. It must be set before launching, so that a repeated single-item emission takes the second branch instead of starting a second job. The `>= 1` branch also catches a single result once the load is pending, or when the child count isn't one. The empty branch covers null data. Both navigation and toasts stay suppressed while syncing or while UI updates are enabled. `cancelJobs` still runs regardless.

A test should check four things. A single result with one child launches exactly one child job and sets the pending flag. A second single-item emission opens the listing intent rather than a second job. Empty data shows the toast only when not syncing and UI updates are disabled. The error and non-single paths always cancel jobs.